The activity and nearby classes contain leftover redundant code. One block assigns a local dialog to the `loading` field twice before using it, and another copies location values through throwaway locals. The same pattern of pointless temporaries appears elsewhere. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In changeCerca, the isCerca branch creates a dialog with ActivityUtils.createLoading into a local named loading. That local shadows the field, is assigned to this.loading twice, and then the field is configured and shown. In the location method, latitude and longitude are read into locals only to be copied into myLatitude and myLongitude. Neither indirection does anything. I will assign straight to the field and to myLatitude/myLongitude. The NullPointerException catch stays, so a null location still leaves the fields as they were. If getLongitude somehow threw after getLatitude succeeded, myLatitude would now already be updated. That case does not arise, because a null location fails at the first call.

The sibling classes have the same kind of clutter and get the same cleanup: Historico's jsonRetorno temporary, the md/doc locals in GetDirectionsAsyncTask that only feed fields onPostExecute reads, and a redundant double cast in GcmIntentService, where dividing by 1000.0 already promotes. No test needs new assertions. Existing behaviour, such as the dialog showing non-cancelable before the Cerca task runs, should stay unchanged.